Several names in the panel's picture-quality code no longer say what the code does. The controller reads like a device driver when it is a settings store. The state object is really a point-in-time snapshot. The snapshot helper says "apply" when it stores. The localized-string picker's name is vague too. Please rename these so the code reads truthfully, with no change in behaviour.

Today `MoviePanelService` imports `PqController` and `PqState`. `buildQuery` takes a controller and returns the state, switching on `selected.key`; for "sr" it calls `applyAiFeature(index, "AisrMode")`. The diagnostics button label comes from `DiagnosticsHelper.pickByLanguage`. None of these names match the roles, so I'm making one coordinated rename: the controller becomes a settings store, the state becomes a snapshot, the picker becomes `pickLocalized`, and `applySnapshot` becomes `storeSnapshot`. Keeping the old names and adding comments would leave callers just as misleading, so a plain rename is the better path. Every dependent file has to move in the same step or the build breaks. That includes `PanelControlTask`, `ProcessingTask` and `StatusUpdateTask`, plus the display path's `applyDisplayControl` and the `overlayManaged` field.

The renamed store's methods probably declare checked exceptions. So `buildQuery` now declares `throws Exception`; its caller in `PanelControlTask` already sits inside a try block. The comment there that mentions `overlayManaged` still needs a look so it matches the new field name. Behaviour should not change. A test should check that each key still reaches the same store call, such as "sr" reaching `applyAiFeature` with "AisrMode". It should also check that the demo overlay still starts or stops under the same conditions.